The activities built on NfBaseActivity reach for an inherited context under the unclear name `context_2`. Progress dialogs, bottom sheets, adapters, inflaters, Picasso calls, network checks and toasts all pass it. The name says nothing about what the object is, and it invites doubt about whether a second, different context is in play. We want these activities, starting with the topic detail screen, to use a plainly named `context` for the same purpose. Behaviour must stay exactly as it is.

In the topic detail activity, `context_2` is passed in five places. It goes to `newProgress` in onCreate and is cast to Activity for `SmallBang.attach2Window` in readIntentAndBind. It is also handed to the `TopicCommentAdapter` constructor and to the two `BottomViewDialog`s built in showMoreDialog and showShieldDialog. The field is probably declared in NfBaseActivity and set to the activity itself, which the cast to Activity relies on. I still need to check that in the base class and give it a readable name, `context`, keeping the same value.

Having each call site pass `this` would also work. But the other subclasses (ChoosePLayMembersActivity, GamePreviewActivity, TeamInfoActivity) follow the same base-field pattern, and some of their uses sit inside anonymous callbacks. There `this` would mean the callback, not the activity. Renaming the field keeps every call site mechanically the same and avoids that trap. The one risk is shadowing. Before renaming, I need to look for any local variable, parameter or subclass field already called `context`, because it would silently win over the inherited one. The `(Activity) context` cast also has to keep compiling, so the renamed field must still hold the activity.

Every subclass that touches `context_2` has to move together, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search for `context_2` is the completion check. There is little to unit-test here. Compilation is the main guard. Beyond that, opening the topic screen and confirming that the progress dialog, both bottom dialogs, the comment list and the SmallBang animation still appear would cover the behaviour.